The transcript screen doesn't follow the host app's light or dark theme. Its background, leave-confirmation dialog, loading indicator, action bar and error text all use branding colours that don't change when the app's Material colour scheme changes. On a dark host the transcript can look like a bright, mismatched page, and its text or controls can be hard to read. These colours should come from the colour scheme that is active wherever the screen is shown, so the transcript matches the rest of the chat screens in both light and dark mode.

Today `TranscriptContent` reads every colour from the `BrandingHost.branding` property. That covers the scaffold `color`, all eight entries of the leave dialog's `DialogColors`, the circular indicator and its track, the `actionBarBackground` behind the share/download row, and the error `Text` colour. A plain property like that is probably a fixed holder, not something that reads the composition. So whatever `MaterialTheme` the host wraps around the screen, these values stay the same. That is why the screen ignores the host's light and dark sets.

`BrandingHost` now offers `getBranding()`, a `@Composable @ReadOnlyComposable` function. It builds a `ChatBranding` from `MaterialTheme.colorScheme`, and each role maps to a scheme slot, for example `colors.actionBarBackground` to `surface`. I will switch every read in this file to that call. The other chat screens, such as the option list, are moving to the same call. One option is to fetch the branding once into a local val at the top of `TranscriptContent` and reuse it. That would save building a small wrapper object on each read. I'm calling it at each site instead, to match how the other screens read it. A read-only composable also adds no group, so the cost is negligible.

The main edge case is call context. `getBranding()` is composable, so every read must be inside a composable scope. The scaffold content lambda, the dialog call, the indicator arguments and the `Modifier.background` chain built in the composable body all qualify. If any colour were read inside a non-composable callback such as an `onClick` or `semantics` block, it would fail to compile, so I'll check each site as I go. `BrandingHost` now sits in the `icons` package, and several carousel files have gained an `icons.BrandingHost` import. This file's imports probably need the same update, and that still needs a look. Any other callers of the old `branding` property in the project also need to move over.

A test should host `TranscriptContent` under two different `MaterialTheme` colour schemes. It should check that the action bar background follows `surface` and that the loading and error states pick up the matching scheme roles. Changing the scheme should change the rendered colours with no other input. A quick check of the leave dialog in dark mode would also confirm the dialog colours follow the scheme.